The dashed divider view ignores the line color set in XML and always draws in the app's gray. Layouts that set a custom `lineColor` on the divider should get that color. Dividers with no color set should keep today's gray look.

Right now the constructor reads `lineColor` from the styled attributes, falling back to opaque black, and then never uses it. The paint gets its color from `R.color.lineGray` directly. So the attribute is dead, and every divider draws gray whatever the layout says. Only `lineColor` is affected. The dash length, gap length and stroke width attributes do flow through to the paint.

The fix is to feed `lineColor` into `mPaint.setColor`. I also want the attribute's default to become the gray resource instead of black. Otherwise every divider that sets no color would turn black, and that is a visible regression. Making gray the fallback keeps today's look for untouched layouts and makes explicit colors work. `getResources().getColor(int)` is probably deprecated on newer API levels, but it is already used here, so I keep it for consistency.

A test should check two things: a view inflated with an explicit `lineColor` paints in that color, and a view without the attribute paints in `lineGray`.